The parameter names in Monitor's value-list setters are misleading. Both setMonitorValuesList and setMonitorValuesListRunningAvg call their integer argument timeBase, but the value they hand on to each MonitorValue is probably a channel id. Anyone reading or calling these methods could pass the wrong number. The names should say what the value really is. Behaviour must not change.

Both setters take a DataSet and an int. For each DateEntry in dateEntryList they build a MonitorValue from the entry and that int, then append it to monitorValuesList or monitorValuesListRunningAvg. A null data set swaps in a fresh empty list. The int is called timeBase, but it goes straight into the MonitorValue constructor. From the way callers use these setters, it is probably a channel id and not a station time base. The cause is just a stale or wrong name. It is part of a wider cleanup of misleading names: rAvg in Data actually feeds the percentValid query parameter, ftte in Forecast, and the terse locals in IndexDataSet.

I am only renaming the parameter to channelId, in the signature and at its one use in each method. Types, positional order and control flow stay as they are, so callers still compile unchanged. I am not touching the existing append or null-handling logic, because that would be a behaviour change and does not belong in a rename. I still need to check the MonitorValue constructor and every caller of both setters. If a caller really passes a time base, the fix belongs at that call site. A test should pin down that each built MonitorValue carries the int that was passed in.